The view binding classes for layouts such as layout_points_detail_unlock do not all use the same base type. Some implement ViewBindingContract and look up children through VendorUtilHelper from a "binding" package. Others use BindingRoot and a VendorUtilHelper from a "bindingsupport" package. We want every binding class to implement the standard AndroidX view binding type and use its child-lookup helper. Callers can then treat these bindings like any other AndroidX binding, and the project stops depending on these local helper packages.

Right now LayoutPointsDetailUnlockBinding implements ViewBindingContract. Its bind method finds each child with VendorUtilHelper.findChildView(rootView, id), in a fixed order: tv_done, tv_mustvip, tv_unlock_condition, tv_unlock_tip, then view_ge_top. It casts each result to its expected type, except view_ge_top, which is kept as a plain View. A null result breaks out of the labelled missingId block, and id holds the ID that was missing. Sibling bindings follow the same pattern, though some import from bindingsupport and implement BindingRoot. These local contracts probably just repeat what androidx.viewbinding already provides, and having two of them splits the codebase.

I'll make the class implement androidx.viewbinding.ViewBinding. Every lookup will call ViewBindings.findChildViewById, and the two old imports will be replaced. I'm not rewriting the lookup logic or moving to findViewById. Keeping the labelled-break structure, the lookup order and the casts means a missing view is still reported as the first missing ID in the same order, and a wrong type still fails the cast. I'm assuming findChildViewById searches the root's children the way findChildView did. I still need to check that the local helper didn't search differently, for example including the root itself. getRoot should already satisfy ViewBinding's signature, but I'll confirm that.

The same swap has to happen in every binding class, including the ones on BindingRoot and the SleConstraintLayout-rooted one. The build needs the viewbinding artifact on the classpath. Any code typed against ViewBindingContract or BindingRoot has to move to ViewBinding before the old packages can be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID still produces the same missing-ID error naming that first absent ID.